The audio player screen talks to the playlist manager service, the ringtone service and the file downloader by spelling out long action and extra strings by hand, and it does the same for the standard share intent. A single typo or rename on either side would quietly break loading, saving, expanding, cancelling or ringtone setting, with nothing to warn us. I want the screen to refer to the names those services already declare, and to the platform's own share names, so the two sides cannot drift apart. Behaviour should stay exactly as it is now.

Today the activity builds every intent to the playlist manager from raw literals. It uses actions such as the SAVE, LOAD and EXPAND actions under the Audio167247 PlaylistManager prefix, and extras such as FILENAME, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING under a plain PlaylistManager prefix. The broadcast receivers register and compare against the PLAYLIST_LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR broadcast strings the same way, and read the STATUS extra by literal. The ringtone path sends three SetRingtoneService extras and listens for RINGTONE_SET and ERROR by literal. The cancel-download intent uses a literal FileDownloader CANCEL action. Both share menus use "android.intent.action.SEND" and "android.intent.extra.TEXT".

The problem is coupling through copy-pasted text. The sender and the receiver each hold their own copy of the same string. A mismatch would not fail to compile; the service would simply ignore the intent or the receiver would never match. The naming is also uneven: actions carry the Audio167247 segment while extras do not. That makes it easy to get one wrong when editing by hand.

Since this file is the only one I touch, I will rely on Audio167247_PlaylistManager, SetRingtoneService and FileDownloader already declaring public constants for these actions, extras and broadcasts. I still need to check each of them against the literal it replaces, character for character. Someone reading it should not have to wonder why ACTION_SAVE carries the Audio167247 segment but EXTRA_FILENAME does not; the constants should be whatever the services themselves compare against. For the share intents I use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which carry those exact platform values. I prefer pointing at the owning class over adding a private block of constants in the activity. A local copy would still be a second source of truth and would not remove the drift risk.

Behaviour has to stay identical, including the existing control flow in the receivers. The ringtone receiver's comparison chain and the PLAYLIST_SAVED/ERROR condition keep their current shape; I only swap the operands. Receiver registration keeps the default category on both filters. The constant-first equals calls remain null-tolerant for a missing action, because the constant is the receiver of equals just as the literal was.

One literal stays as it is: the FROM_URI extra on the cancel intent, under a generic extra prefix. I need to look at FileDownloader to see whether it exposes a matching name before touching it. I keep it unchanged for now rather than guess. Beyond that, the Audio167247 resource arrays and the "Audio167247_playlist.json" filename are data, not protocol names, so they stay inline.

For tests, the most useful pin is that each service constant equals the value the activity used to send. That covers the full action, extra and broadcast strings for the playlist manager, the ringtone service's two actions and three extras, and FileDownloader's cancel action. A round-trip check is also worth having: start the activity, let the load broadcast arrive, and confirm the playlist-loaded branch runs. Sending the NOT_LOADED broadcast should lead to an expand request carrying the resource-id extras and SAVE_AFTER_EXPANDING true. An ERROR broadcast should have its STATUS extra read. The share menu should resolve as an ACTION_SEND intent with the text extra filled.